When a location fix falls inside the circles of two cities, the app can pick the wrong one. A fix near Lucknow, which also lies inside Kanpur's circle, should resolve to Lucknow. Users there should get their own city, not be shown Kanpur or asked to change city.

Region.getUserCity(lat, lon) maps a fix to a city by testing it against each city's circle. The test comment says Lucknow lies inside Kanpur's circle too, so a fix at 26.85, 80.95 matches both. My guess is that the lookup returns the first city whose circle contains the point. If so, the answer depends on the order of the cities, not on which centre is closer. I still need to read Region to confirm this. The fix I want is to choose, among all matching circles, the city whose centre is nearest the point. I don't want to reorder the city list or shrink Kanpur's radius. Either one only hides this pair and would break again when another city is added or its circle overlaps.

A point inside only one circle, or inside none, must resolve exactly as it does today. Only the tie-break between overlapping circles should change. The receiver test that expects "Travelling in delhi?" still has to pass. The new test in LocationUpdateReceiverTest pins the overlap case by asserting that getUserCity(26.85, 80.95) returns "lucknow". That guards against a return to first-match behaviour.